On the follow-user list screen, unfollowing someone crashes the app when no user profile was available as the list opened. The unfollow should still complete and notify other screens of the new follow state, so the app stays stable without a profile.

In the unfollow handling of FollowUserListFragment, once the item at the position is confirmed to be a UserFollowListBean.FollowUserItem, the code compares its getUserId() with String.valueOf(profile.getId()). It does this to skip the "action_sync_follow_state" broadcast when the row is the signed-in user. The existing comment says initArguments leaves profile null when no user profile was available, so profile.getId() throws a NullPointerException in exactly that case.

I'll guard the condition so a null profile counts as "not the signed-in user" and the broadcast still goes out. With no profile we can't match against anyone, and sending the sync is harmless, while skipping it would leave other screens stale. Returning early would be wrong, because it would also drop the broadcast. A test should unfollow with profile null and check that no crash happens and the broadcast goes out with uid and is_follow false. It should also confirm the self-row is still skipped when a profile is present.